Promotion JSON that lacks a download URL or has an empty package is parsed as no app. The download paths then still carry on with nothing to work with, so a bad payload can crash the game instead of being ignored. A tap on such a promotion should still be recorded as an ads click, but nothing should open and no download should be queued.

`DownApp.initWithJsonData` already returns null when a field such as `downurl` is missing or `apppackage` is empty. The tests pin that down. `PushDownManager.pushDownApp` and `pushDownAppfromOtherMarket` then go straight on to `dp.getDownurl()` or `dp.getPackeage()`, which throws on a null. The fix I prefer is an early return right after parsing in both methods. Callers could validate the JSON themselves, but there is probably more than one entry point, such as `DonutGameActivity.sendMSG_downApp`, so guarding where the data is used covers all of them. While I am in this receiver, I will also close the cursors it opens. The completion handler should only act when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, since a failed download has no usable local file.

The test should run the no-URL JSON through the whole flow. It launches the game with a connected network, sends it through `sendMSG_downApp`, and idles. It then asserts that no activity was started and that the `MobclickAgent` "onEvent ads_click" log still appears. It also calls `pushDownApp` directly and checks that the `DownloadManager` got zero requests. Separately, the download test should show that a failed status for the kept id posts no notification.